Our Robolectric DAO tests each open their own in-memory AppDatabase in a @Before method and close it in an @After method. Several of them also carry their own copies of the raw-SQL helpers: running statements in a write transaction, counting rows, and inserting the same default upload rule "local" for http://127.0.0.1/up. Editing any of this setup means editing every test class. I'd like one shared setup that these tests reuse, so new DAO tests stay short and the seed data stays consistent.

Today DirectLinkUploadActionTest builds its own AppDatabase through AppDatabase.Companion.build with RuntimeEnvironment.getApplication() and closes it afterwards. Its test writes the default upload rule through kf.a0_2.y with an inline lambda that prepares and steps one insert into direct_link_upload_rules. DaoQueriesTest contains that same insert word for word. CoverGalleryDaoTest has a private exec helper, and HistoryRecordActionsTest has a private count helper. The duplication is the whole problem. Nothing here is broken.

I'll add an abstract base class, InMemoryDatabase, in io.legado.app.data. It holds a protected db field, the @Before and @After hooks, and protected exec, count and storeDefaultUploadRule helpers. Each test class extends it. I'm choosing a base class over a JUnit rule because the tests already reach db as a field, so their bodies barely change. The hook methods get distinct names, openDatabase and closeDatabase, so that a subclass which still declares its own open or close does not override them by accident. DirectLinkUploadActionTest lives in app.data.dao, so the base class and the db field must be public or protected across packages.

The edge I need to keep is the transaction flags. exec must keep passing false, true to kf.a0_2.y, and count must keep passing true, false, exactly as the inline code did. The RoomQueryRunner(3) read and the update assertions in this test stay as they are. The test should still pin down that the rule read back through the default-rule query shows the rewritten values. That proves the shared insert seeds the same row the inline one did.